The activities in the app still cast every findViewById result explicitly, such as (EditText) findViewById(...) and (Button) findViewById(...). Since findViewById became generic, these casts only add noise, and the IDE flags them as redundant. I want the casts gone across the activities, starting with the Settings screen, with no change in behaviour, so the view-binding code is shorter and the warnings go away.

In Settings.onCreate, each of the nine fields is set with a cast of findViewById to the field's own type. The fields are txtServerURL, txtAPIKey, txtPowerLevel, the three checkboxes chkSyncMode, chkIsProductivity and chkScanMode, spRFIDReader, btnSave and lstExceptions. findViewById is generic and infers its return type from the assignment target, so each cast repeats what the field declaration already says. Dropping them leaves the runtime check where it was: a mismatched view type still fails with a ClassCastException at the same assignment. This works only if the project compiles against an SDK where the generic signature exists, which the other activities getting the same treatment suggest, but the compileSdk setting is worth confirming.

The harder cases are in other files. Where a cast result is used inline, as with ((Button) findViewById(R.id.btnSave)).setOnClickListener(this), the cast can go because setOnClickListener belongs to View. Then the Button import is unused and should be deleted. A chained call to a subclass-only method, such as setText on a TextView, still needs its cast. In Settings the Button, CheckBox, Spinner and other imports stay, because the fields still use those types. No new tests are needed. A build plus a quick launch of each touched screen is enough to confirm the views still bind.